Adding a planned shift to the calendar crashes with a NullPointerException when the shift has no end time. Shifts with a missing end should still open the calendar insert screen, without an end time, so the calendar app can choose one instead of the launch failing.

Right now the code in IntentLauncher copies the boxed end into a primitive long endMillis before building the calendar insert Intent. The comment beside it already admits that plannedShift.end must be non-null, because unboxing null throws. So any planned shift whose end is unknown crashes here, before the Intent is ever sent. The Shift constructor call just above gets the boxed end, so that line is probably not where it fails. I don't want to invent a fallback such as start plus some fixed length. Instead I'll leave endTime off entirely when end is null and let the calendar app pick its own default.

I'll build the Intent with beginTime and the "Směna: " prefixed title as today, then add endTime only inside a null check. The title prefix, the location-parts loop and the rest of the method stay the same. A test should check that a null end gives an Intent with beginTime but no endTime extra, and no exception. It should also check that a non-null end still gives the same endTime value as before.